Each call to `listSports()` on a `SportsListResponse` appends all of t2 to a non-empty t1 again, so asking for the combined list more than once repeats t2's games. The combined list should be stable across repeated calls, with no duplicated entries, so displayed sports lists stay correct.

`listSports()` returns t2 when t1 is null or empty and t2 is not, and returns null when both are null or empty. When t1 is non-empty it is mutated in place: the current code calls `t1!!.addAll(t2)` whenever t2 is non-empty and returns t1. Because t1 keeps its growth, every later call adds t2's entries again. The doc comment even describes this repetition, so it has to change too.

I could build a fresh combined list on each call instead of mutating t1, but callers may rely on t1 being the returned, updated list. So I keep the in-place behaviour and add only the t2 entries not already in t1, filtering with `it in list`. That depends on `GameEntry` equality, which is probably structural if it is a data class; that needs a look. One side effect is that a t2 entry equal to one already in t1 is never added, even on the first call. A test should call `listSports()` twice and check that the size stays the same and that t1 ∪ t2 appears once.